The recomposition lambdas, LabelLambda among them, are typed against the generic two-argument function interface. They cast the incoming composer argument straight to t_2. These callbacks should conform to the runtime's dedicated composable-lambda contract and receive a properly adapted composer. Without that, recomposition gets an unsuitable callback type or an object it cannot use as a composer.

LabelLambda currently implements Function2. In invoke it switches on checked. In case 0 it calls DropdownIndicatorKt.Label with its captured content, it, selected and $default. For the composer it takes p1 with a bare (t_2) cast. $changed gets bit 0 set and is passed through j1.j_2.J. The same shape repeats across ProgressLambda, TextFieldLambda, BoxLambda, SliderLambda, IndicatorLambda, TextLambda, DispatchLambda and PullToRefreshLambda. So I am fixing this at the type and the call site everywhere, not patching one class.

I switch the implemented interface to fg.p_2 and route the composer argument through j1.t_2.wrap(p1) before the cast. That keeps a single entry point for composer adaptation, so no class has its own conversion. I keep the cast and the J(this.$changed | 1) flags as they are. The default branch of the switch needs the same treatment, along with every other Function2 recomposition lambda. The fg.Function2 import stays in the file, but it is probably unused now. A test should check two things: invoke hands Label a wrapped composer, and invoke still returns Unit.INSTANCE.